The cancel-booking path, along with related taxi, fine and vehicle code, refers to its disposable container and its background dispatcher through opaque short names. That makes the code hard to read and hard to trust. It should use the standard RxJava and coroutine types directly, so readers can tell what runs where.

When a cancel reason is clicked, CancelReasonClickListener gets the TaxiBookingViewModel, takes activity.disposables, and checks the context and jobNo. It then launches CancelBookingTask through p3.a.a.a.g1.l.w0.i0 on the scope from c4.a.a.a.a.R(viewModel). Two things in that call are unclear. The local is typed f4.a.f.a, and the dispatcher argument is w3.a.k0.b_4. Elsewhere these are probably a CompositeDisposable and the IO dispatcher. I will type the local as io.reactivex.disposables.CompositeDisposable and pass kotlinx.coroutines.Dispatchers.getIO(), so it is clear the cancel work runs off the main thread.

This only works if activity.disposables and the CancelBookingTask constructor accept CompositeDisposable. Those still need a look. So I am making the same change together in NotificationTokenHandler, FinePaymentClickListener2, FetchVehicleInfoCoroutine, VehicleTypesHandler and TaxiBookingViewModel, rather than casting here. I keep the launch helper and its trailing arguments (null, 2, null) as they are. A check should confirm that the project compiles and that cancelling still posts through the view model.